The FindSource tests for leaving the street search by pressing back no longer check the right thing. In "from" mode, back should take the user to MainActivity. In "to" mode, it should take them to Source. The screen now goes up through NavUtils.navigateUpTo instead of starting the parent screen directly, so the tests' current way of reading the next started activity no longer sees where the user lands. I want these assertions to check the real up destination in both modes again, so that a regression in back navigation is caught.

Today the test calls onBackPressed on the FindSource screen and then reads nextStarted(), expecting an intent for MainActivity or Source. That helper probably reads the launcher's record of started activities. NavUtils.navigateUpTo does not go through startActivity. It goes through Activity.navigateUpTo, which hands the up intent to the system's activity client controller. So the intent never reaches the started-activity record, and the assertion reads something else or nothing at all. The destination logic in FindSource is fine. The test is simply looking in the wrong place.

I plan a small helper, back(screen), that catches the intent at the point where it leaves the app. ActivityClient lets me swap in a different IActivityClientController. I can get the current one with ReflectionHelpers through the static getActivityClientController. I then wrap it in a java.lang.reflect.Proxy that forwards every call to the real controller except navigateUpTo. For that call it stores the intent, which is the second argument after the token, and returns true as if the system handled the navigation. I could instead change FindSource to call startActivity again so the old assertion works. But that would bend production behaviour to suit a test, and the up semantics are what the screen should have. A proxy also avoids writing a full fake controller, since only one method matters.

A few edge cases need care. The original controller must come back in a finally block, or later tests in the run would keep talking to the recorder. If navigateUpTo is never called, the helper returns null. started(null) then fails loudly rather than passing by accident, which is the behaviour I want. The case where FindSource is opened with return_activity "main" still goes through nextStarted(). I leave it as it is, though it is worth a look whether that path uses up navigation too. The imports for DetailSource, MapActivity and Source look unused here, so I drop them while adding ActivityClient, IActivityClientController, Proxy and ReflectionHelpers.

The tests should pin down that back from "from" mode goes up to MainActivity. They should also pin down that back from "to" mode goes up to Source, after the prefs for to_street and to_lat have been cleared. Both are checked through the recorded up intent.